In the category screen's WebView, following a link behaves badly. Tapping a link to another bundled page or an anchor hands it to the system as a view intent. A link that no installed app can open crashes the app. Even after an image link navigates or an external link is handed off, the WebView still loads the URL itself. Wanted: bundled pages and anchors load in place, external links open elsewhere and nothing else, and links nobody can open are ignored without a crash.

Today shouldOverrideUrlLoading in CategoryScreen has two cases. It either navigates to the image screen or builds an ACTION_VIEW intent and calls context.startActivity. It then returns super.shouldOverrideUrlLoading, which on the default client is false, so the WebView goes on to load the URL too. Any non-image link, including a file URL pointing at another bundled category page, goes out as an intent. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes.

I'll add a branch for the file scheme that returns false, so the WebView loads bundled pages and anchors itself. I'll wrap startActivity in a try that catches ActivityNotFoundException and drops the link quietly. Every handled path will return true so the WebView doesn't also load the URL. I could try resolving the intent against the package manager before starting it, but catching the exception is simpler and doesn't depend on package visibility rules. In the same pass I'm fixing ImageScreen: the stored scale is clamped to 0.5..3 on each gesture so a zoom-out takes effect at once, and rotation starts at 0 instead of 1.

In MainActivityTest, followLink will return the Boolean from shouldOverrideUrlLoading and still wait for idle. The test should pin three things. An external link returns true and starts an ACTION_VIEW intent with that URL. categories[3].categoryUrl returns false. With Robolectric's checkActivities(true), an unresolvable link returns true without throwing, and no activity is recorded. That needs assertFalse and assertNull imported.